The text button in the poster editor's footer only slides up the text panel, and there is no way to put any words on the poster. Tapping it should let the user type a text. Pressing done should place that text in the middle of the canvas, selected, with its styling panel open. Pressing back should add nothing. Touching a text should select it and drop the borders of other texts and stickers. Double-tapping a text should reopen the entry screen with its words so they can be changed. Without this, posters cannot carry names, dates or captions.

Today the footer's text handler just calls openPanel(rel_textMain_container), and lay_down_text is wired to closePanel for that same container. That pairing is one of the placeholders for panels "whose controllers come later". Nothing creates a text view, nothing adds one to binding.relTextSticker, and the panel has no text to act on. The fix is to make text a real object on the canvas and to give the panel a controller that knows which text is current.

For input I launch TextActivity through the existing activityLauncher (BetterActivityResult), as the editor already does for other screens. It returns the typed string in the TEXT extra with RESULT_OK, and it refuses empty input with a toast, so the editor only has to check the result code and that data is non-null. Back just finishes, so a cancelled result falls through and adds nothing. On success I build a TextAutoFitRelView, set its text and centre it using the canvas size minus its layout params. That relies on the view setting its own layout params in the constructor, which I still need to confirm. Then I hand it to addTextView.

addTextView is deliberately separate because duplicates from the panel will go through it too. It adds the view to relTextSticker, registers it in the layers list via addLayout with layersBinding's root, attaches a shared touch listener and marks the poster changed. Selection is posted to run after the view is attached rather than done inline, so the panel and border see a laid-out view. The listener selects on touch down, calls setChanged on touch up, and forwards double taps to onDoubleTap.

selectText walks relTextSticker's children. It hides the border of every other TextAutoFitRelView and of any StickerResizableView, shows the chosen one's border and gives it to textController.setTextView. It opens the text panel only if it is not already visible, so switching between texts does not replay the animation. onDoubleTap relaunches TextActivity with the current words. On the result it writes into textController.textAutoFitRelView. That is the tapped view, because touch down has already selected it before the double tap fires.

TextController needs the activity's views, so I construct it in onCreate after setOnClick. Because it now owns the panel's buttons, I drop the placeholder lay_down_text listener from setOnClick. The controller probably wires its own close. Other files change too: the controller class, the TextActivity screen and its layout, and whatever result-listener and runnable glue the launcher uses.

A Robolectric test should open the editor the way a user does, from home's free-style tile. Tapping the text footer should start TextActivity. Typing and pressing done should leave exactly one TextAutoFitRelView in relTextSticker with that text, roughly centred, bordered and with the panel visible. Pressing back should leave the canvas empty. Adding a second text should remove the first one's border. Touching the first should move the selection back to it. A double tap should start TextActivity carrying the existing text, and finishing it with new words should update that same view.